The privacy policy dialog still depends directly on third-party and AndroidX helpers for building its linked text, colouring it, and holding Rx subscriptions, while the rest of the app is moving to in-house wrappers. Its close callback is also typed as taking `Any?`, so callers get no useful type and have to guess what they receive. The dialog should use the project's own helpers for styled text, colour lookup and subscription cleanup, and the close callback should hand callers a dialog reference. Behaviour the user sees must stay the same: bracketed titles stay blue, stay clickable, and open the matching page.

Today `setLinkedText` walks the content string with the regex `《[^《》]+》`. It appends the plain text between matches, then appends each bracketed title. Each title gets a foreground colour from `ContextCompat.getColor(..., ColorResources.vibrant_blue)` and an `AgreementLinkSpan` click span, all through blankj's `SpanUtils`. It then sets the result of `create()` on `binding?.content`. Subscriptions go into an RxJava `CompositeDisposable`. The close listener is stored and passed in `newInstance` as `(Any?) -> Unit`, which tells callers nothing about what they get.

The need is mostly about dependencies. I want this class to build on the project's own `SpannableBuilder`, `ColorCompat` and `DisposableBag` so the utilcode and direct RxJava imports can go. I could keep `SpanUtils` and only narrow the listener type. But then the dialog stays tied to a library we are trying to drop, so swapping all three at once makes more sense. The chained form should carry over directly. `append(matchedText)` followed by `color(...)` and `span(...)` should style just the last appended piece, as `setForegroundColor`/`setClickSpan` did, and `build()` replaces `create()`. I still need to confirm that `SpannableBuilder` has these last-segment semantics. If `color` or `span` applied to the whole buffer, every earlier segment would turn blue and clickable. The trailing `contentText.substring(lastIndex)` must stay unstyled. `ColorCompat.getColor` should behave like `ContextCompat.getColor` with `requireContext()`. `DisposableBag` needs whatever `add`/`clear`/`dispose` calls the rest of the class makes on `disposables`, and I'll check that each one maps over.

Narrowing the callback to `(Dialog?) -> Unit` stays source-compatible for callers that passed a lambda typed on `Any?`, since function types are contravariant in their parameter types. Every caller of `PrivacyPolicyDialog.newInstance` needs a look, along with the place inside the class that invokes `onCloseListener`, to make sure what it passes really is a `Dialog?`, probably `dialog` from the fragment. Implicit-`it` lambdas should still compile. Edge cases in the text handling stay as they are: a string with no brackets is appended whole, adjacent titles each get their own span, and text after the last match is appended plain. With unbalanced or nested brackets, only a pair with no 《 or 》 between them matches.

A test should pin down the built text on `content`. Given sample text with two titles and plain text around them, only the title ranges should carry a foreground colour span with the vibrant blue value and an `AgreementLinkSpan`. Each span's text should equal its matched title, and the full string should equal the input. Text with no brackets should yield no spans. The close callback should receive the dialog instance, and closing should release every subscription held in `disposables`.